Across the app's view-binding code, results of findViewById are still explicitly cast to GridView, TextView, SimpleDraweeView and similar types, even though the lookup can infer the field's type itself. The casts add noise and trigger redundant-cast warnings. We want these lookups written without casts, with the same views bound and unchanged behaviour, so that view setup code reads cleaner and stays consistent across modules.

In ImageChooserFragment's view setup, imageGrid, selectedNumView, finishView and titleView are assigned from root.findViewById with explicit casts to GridView and TextView. Neighbouring lookups like loadingProgress, titleBar and expandMoreView already go without a cast. Since findViewById is generic in its return type (probably available given our compile SDK, which I'll confirm), the compiler infers the target from the field's declared type. That makes these casts redundant. Dropping them keeps the code uniform with the uncast lookups. Behaviour stays the same: type erasure still produces a checked cast at the assignment, so a wrong view type in the layout fails just as it did before.

The edge case to watch is any call whose result isn't assigned to a typed target, such as a lookup chained directly into a method call or passed as an argument. There inference may fall back to View, and the cast has to stay. Every spot I'm touching here is a plain assignment to a field, so it's fine. The same cleanup runs through the other binders and activities: the image preview chooser, feed cells, the cart fragment and search results, each again only on assignments. There's no behavioural change to test. A full build should compile cleanly, lint should stop flagging redundant casts, and the existing screens should still inflate and bind as before.